The month navigation listener on the check-in calendar still calls the network check and the fragment's view model in the old style. The neighbouring check-in classes now use a different form for both. It should match them so the listener keeps compiling and behaves the same when moving between months.

Right now both branches of MonthNavListener, mode 0 and the else branch, do the same three things. They call KeyboardLayoutUtils.checkNetworkAvailable with ownerRef passed as an argument, and return early when that is false. They fetch the view model through ownerRef.getViewModel(). Then they switch months only when loadJob is null or no longer active. The sibling classes already do this: CheckInActionLambda calls the check as an extension inside with(KeyboardLayoutUtils) and reads owner.viewModel as a property, and CheckInListConsumer reads fragment.viewModel as a property. So checkNetworkAvailable is probably now a member extension on the fragment type, and the getter call probably no longer fits how the view model is exposed.

I'll bring both branches in line with that and keep the early return and the loadJob guard exactly as they are. I'm not adding a top-level extension import, because the other call sites settled on with(KeyboardLayoutUtils). A test should check two things: no month change happens while offline or while a load is active, and the month moves in the right direction once a load has finished.